Every passport dialog (registration, password change, password retrieval, account retrieval, and others) repeats the same four-line window setup in onCreate before loading its layout. Dialog window setup should live in one place, so that a future change to it is made once and every passport dialog stays consistent.

Today, PassportRetrievePwdB.onCreate and its sibling dialogs each do the same four steps. They make the window background transparent, request Window.FEATURE_NO_TITLE, call setCancelable(false), and then setContentView with a layout id resolved through NBResFinder.getId(sContext, "layout", name). Only the layout name differs between them. I'll move those steps into a small shared helper in the passport package that takes the dialog, the context and the layout name. Each onCreate then reduces to one call.

A base Dialog subclass was the other option. But each dialog keeps its own static sContext and constructor, and a helper touches less. The order has to stay the same: requestWindowFeature must run before setContentView, or the call throws. The android.view.Window import becomes unused in each dialog and should go. A test should confirm each dialog still shows with no title, a transparent background, is not cancelable, and finds its views by id.